The policy editing screen no longer builds: its presenter's public methods have been renamed and regrouped elsewhere, but the fragment still calls the old names for back navigation, photo item clicks, delete confirmation and the camera-permission outcomes. The fragment should call the presenter's current methods so the screen compiles again. Back, photo taps, delete and the camera flow after permission is granted must behave as before. Each denial outcome needs a deliberate mapping to the current API rather than a loose match. This matters because the screen is unusable until it builds.

In PolicyEditFragment the toolbar navigation calls presenter.onBackClick(), the DelegateAdapter gets presenter::clickItem, the delete dialog's positive button calls onDeleteConfirmed(), and the cameraPermissionLauncher callback and the rationale dialog's deny button call three permission-specific methods. Those names no longer match the presenter. The direct equivalents are clear: closeScreen() for back, onItemClick for adapter clicks, deletePolicy() for the confirmed delete, and openImageChooser() when the camera permission is granted. The launcher's branching on isGranted and shouldShowRequestPermissionRationale stays as it is. Only the presenter calls change.

The denial branches are less clear. The presenter probably no longer has dedicated callbacks for permanent or ordinary denial, so the options are to add them back or to use existing methods. I plan to call showLoading() when the permission is permanently denied, and hideLoading() for an ordinary denial and for the rationale dialog's deny button. I am not comfortable with the permanent-denial mapping. Showing a loading indicator when nothing will ever hide it looks like it could leave the screen stuck. Before settling on it I need to check how the presenter uses these loading methods and whether a better target exists, such as one that points the user to settings. Restoring a proper callback may be the better choice than forcing a fit.

Other places may also use the old names: the presenter's own view contract, other fragments, and tests that verify these calls. Those need a search. Tests should pin down that the toolbar click calls closeScreen(), an adapter click reaches onItemClick with the item, the dialog's yes button calls deletePolicy(), and a granted permission calls openImageChooser(). For each denial path, a test should assert the exact presenter call and the visible screen state afterward, so the loading indicator's behavior after denial is checked.